Friend suggestions sometimes stop loading more pages even though the server has more to send. When a full page comes back but some entries do not make it into the displayed list, the screen treats that page as the last one. Paging should stop only when the server actually returns a short page.

In both the first-load and load-more handlers, SuggestionsFragment decides whether to call requestComplete or requestMore by comparing newList.size() to limit. newList is the list built from the response, and it can probably hold fewer entries than the raw arrayList, for example if some items are skipped while building it. A page that was full on the server side then looks short, and paging ends too early. The question of whether more data exists belongs to the server, so I compare arrayList.length() to limit in both places. The displayed list and notifyDataSetChanged stay as they are. The same mismatch exists in SeOfreceFragment, FriendsListFragment, SeVendeFragment and UserNewsfeedFragment, so each of those compares its raw JSON array length as well.

One known cost stays: when the total is an exact multiple of limit, one extra request returns an empty page before paging completes. A test should serve a full raw page where some entries are dropped from the built list and check that requestMore is still called. It should also check that a raw page shorter than limit calls requestComplete.